Layout code that divides by the screen size currently has only the integer fields screenWidth and screenHeight. That invites integer division, or forces a cast at every call site. The float width and height of the screen should always be readable in GameSettings. They must match the integer values whenever the display size is set or changes.

Today GameEngine writes GameSettings.screenWidth and screenHeight in two places. The first is at setup, from the DisplayMetrics widthPixels and heightPixels. The second is in onSurfaceChanged, from the width and height GL passes in. Both fields are ints. Layout math such as a ratio of the screen width to height has to cast first or it risks truncation. GameSettings is gaining float width and height fields meant for exactly those layouts. They are only useful if they never drift from the int pair. So I set each one in the same chained assignment as its int counterpart, at both of these sites. That keeps one source of truth and needs no separate sync step.

aspectRatio already casts explicitly, so I leave it as is. If any other place writes screenWidth or screenHeight, it probably needs the same chaining. That is worth a search. Callers such as the RaceScreen car-name scroller can move to GameSettings.height. A test should check that after setup and after onSurfaceChanged, width equals screenWidth and height equals screenHeight.